When the server returns an empty team info list, the team sync finishes without removing any teams. Teams that no longer exist on the server therefore stay in the local data. Sync with an empty list should still clear out those stale teams.

In onRecvEnd, an empty "teaminfolist" calls nextStep() right away, and teams stays empty. The comment there says steps 3 to 5 then do nothing and that removeStaleTeams is not run. At case 5, the teams.size() == 0 check calls finish() and returns. So the one situation where every local team is probably stale is the one where the cleanup is skipped. I assume removeStaleTeams runs on the non-empty path further down in step 5, but I still need to check that.

The smallest fix is to call removeStaleTeams() just before finish() in that early-return branch. Sending the empty case through the full step-5 body is the other option, but that body probably expects teams to be present. I also need to update the comment in onRecvEnd so it says steps 3 and 4 do nothing and step 5 only removes stale teams. A test should feed an empty list with existing local teams and check that they are gone and the task still finishes.